The interstitial ad flow in the test detail screen and the ad manager is built on an in-house wrapper type and callback. These need to move to the Google Mobile Ads interstitial and full-screen content callback API. The save-after-ad behaviour must keep working once an ad is shown or dismissed.

Right now TestDetail reads the "isAdLoaded" flag from preferences. If the held interstitial on AdManager is non-null, it shows it, attaches a FullScreenAdCallback that carries the save task, and returns early. That way the task runs only through the callback. The held ad is typed as the wrapper FullScreenAd, and the callback extends the wrapper FullScreenCallback. I want the real SDK types end to end instead: InterstitialAd for the field, for the load call and for the cast in NativeAdLoadCallback, and FullScreenContentCallback as the base class.

The control flow itself stays the same. Only the type and the setter change here, from setFullScreenCallback to setFullScreenContentCallback. In FullScreenAdCallback, the overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Both the dismiss and the failure paths must still call onDismissed, and the showed path must still clear "isAdLoaded". FinishAfterAdCallback probably needs the same migration, so I still need to check it. A test should confirm that the save task runs exactly once after dismissal or a show failure, and that the appBrain fallback still runs when no interstitial is held.